Two debug log calls in AudioPlayer, in play() and startPlayer(), spell their Chinese message text as \u escape sequences. Nobody can read or search that text in the source. The source should show the readable text, and the logged output must stay the same.

play() and startPlayer() each call MLog.d with the tag "XX". The message is written as escapes for 播放歌曲 (play song), followed by ":play" or ":startPlayer". The compiler turns those escapes into exactly the characters I'd type directly, so writing the characters literally changes nothing at runtime. It only makes the source readable and lets someone grep for the message they see in logcat. I could translate the message to English instead, but that would change the log output, which someone may already filter on. So I keep the same text and only change how it is written.

The one real risk is source encoding. Literal non-ASCII characters only compile correctly if the build reads this file as UTF-8. I still need to check the project's compile encoding settings and that the file is saved as UTF-8. There is no behaviour to unit test. A check that both log lines still print the same text when a track starts is enough.